The message-sort screen still drives its list adapter through opaque single-letter members such as `G()`, `t(...)`, `q`, `X(...)` and `e`. This makes it hard to tell what it configures or reads back. The code should call the adapter library's real, descriptive API instead, so the screen reads clearly and stays consistent with the rest of the app, without any change in behaviour.

Today MessageSortActivity builds a MultiTypeAdapter3, sets `b = true` on whatever `G()` returns, passes R.id.iv_delete to `t`, and assigns a MessageSortListener to the field `q`. After loading, it fills the list via `X(messageBeans)`. In onDestroy it reads `adapter.e` to see whether any position changed and the table needs rewriting. Each of these maps to a named BaseQuickAdapter member, in the same order: getDraggableModule(), addChildClickViewIds, setOnItemChildClickListener, setList and getData. Other callers across the project are getting the same renaming treatment, so I follow that mapping rather than wrapping the cryptic calls in local helpers.

Behaviour must not change. The delete icon still reports child clicks to MessageSortListener. Drag still works. The onDestroy comparison of each bean's stored position against its index still sees the dragged order, so getData() must return the live list that drag reorders, not a copy. The draggable module's flag stays the unclear field `b`, because I have no confirmed name for it. A test should drag the last of three items to the top, then check that onDestroy detects the 2, 0, 1 order and rewrites the table, and that tapping iv_delete still reaches the listener.